The inbox has two faults. When the last row is bound again while its next page is still loading, for example when the delete question redraws the list, the same page is requested a second time and its messages appear twice. Also, a delete whose answer arrives after the user has left the inbox, or left a single message, tries to show a toast with no context, and the app stops. Each page should be requested once. A late delete answer should do nothing once the screen is gone. The message screen has the same delete problem and needs the same fix.

Today `loadMessages` checks only `fullListLoaded`. If that is false, it asks `getMessages` for 5 items starting at `adapter.getItemCount()`. The count does not change until the page arrives. So any second call in that window, such as the last row being bound again when the delete dialog redraws the list, sends the same offset. Both answers are then appended. `removeMessage` fires `deleteMessage` and keeps nothing. Its success path calls `Toast.makeText(getContext(), …)`, and after the fragment is detached `getContext()` is null, which crashes the app.

For paging I want to keep the `Subscription` of the page in flight. `loadMessages` should return early while that subscription is still live. RxJava unsubscribes the subscriber when it reaches a terminal event, success or error, so `isUnsubscribed()` turns true by itself and the next scroll can ask again. I also add the page request to the fragment's existing `subscriptions` collection, which I understand is cleared at pause. A pause then cancels the page, the guard sees it as unsubscribed, and resuming lists from the start. I prefer this to a boolean "loading" flag: a flag would have to be reset on every path, including cancellation at pause, while the subscription's own state already covers all of these cases.

Deletes need a different lifetime. Putting them into `subscriptions` would drop a delete's result on a mere pause, even though the user is still on the screen and the row removal and badge update should still happen. So deletes go into their own `CompositeSubscription`, cleared in `onDetach`. That is the point where no context remains for the toast. I use `clear()` rather than `unsubscribe()` because an unsubscribed composite would reject everything added later if the fragment is attached again. The error handler is passed in the same `subscribe` call, so clearing covers the failure path too.

The message screen has the same hole in `performDelete`. It gets the same kind of `deletes` composite and the same `onDetach` clearing, and there a late answer would also find no tab to pop. While I am there, that fragment keeps its id and title only in fields. I put them into arguments so a fragment recreated by the system can read them back.

Tests should pin down two things. First, with a 5-row inbox, scrolling to row 4 and clicking it while the server is held back, then cancelling the dialog, should leave exactly 7 items rather than a duplicated page. Second, confirming a delete and then leaving the inbox, and likewise a single message, before the answer arrives should not crash. Robolectric might otherwise swallow that crash, so the test installs a main-thread uncaught-exception handler that turns it into a failure and resets the handler afterwards.